The back-to-seat dialog calls Lottie and the payment screen through short, unclear method names such as `q`, `s`, `f` and `e`, plus `backToSeatSelection`. These do not match the readable library API or the payment screen's current seat-selection entry point. Tidy up the dialog so it builds against them. Its behaviour must stay the same: the animations loop and play, a gift animation loads from the server URL and failures are logged, and the payment-error button returns to seat selection the way the seat-blocking dialog does.

The dialog does three things through names I can't read with confidence. On the payment-error message it casts `context` to `ABFinalPaymentFragment` and calls `backToSeatSelection(null)`, in both the dismiss path and the back-button handler. It starts the two image animations with `q(true)` and `s()`. For a remote coupon animation it chains `LottieCompositionFactory.s(...)` with `.f { }` and `.e { }`. The seat-blocking dialog is moving to `loop`/`playAnimation` and to the fragment's `navigateToSeatSelection(null)`, so this file has to follow or it diverges from the same screen.

From how they are used, `q(true)` then `s()` reads as enable looping then start. The chained factory call reads as load from URL, with a success listener that sets the composition and a failure listener that records "Lottie Exception". So I map these to `loop`, `playAnimation`, `fromUrl`, `addListener` and `addFailureListener`. That is a rename only. I leave the casts, the `R.string.back_to_payment` branch calling `openSeatSelection`, the `composition!!` and the bundled-animation fallback as they are. The payment-error branch is in two `when` blocks, and both must point at the same navigation method, or the two exits would behave differently. I still need to confirm that `ABFinalPaymentFragment` exposes `navigateToSeatSelection` taking a nullable argument.

A test should pin down the following:
- The payment-error back button and dismissal both reach seat selection.
- Both image views loop and play.
- A non-empty `lottieUrl` sets the composition on success.
- A load failure records the "Lottie Exception" event.